In the square and square-expansion generation tasks, the progress object passed into createTask is named "hash". It is only ever used for progress: it gets its maximum set and is handed to the shape builder and to process.init. The misleading name makes this code harder to read and maintain. The parameter should have a name that matches what it does.

In SquareExpansionTask.createTask, the IProcess.PrepareProgress argument is called hash. The method calls setMax on it with diameter squared, where diameter is computed as a long. It then passes it to ChunkShapeBuilder.getSquareExspansionShape and to process.init. Nothing in the method treats it as a hash. The name probably suggests a hash-based structure, and that confuses anyone reading the progress maths. The comments already call the value "the progress maximum". SquareTask.createTask has the same parameter with the same name, so I rename it to progress in both places, not just one, to keep the two overrides consistent.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The behaviour stays exactly the same: the long diameter, the setMax values and the genType lookup are all unchanged. A test needs nothing new beyond existing coverage, which should confirm that the progress maximum is still diameter squared for the expansion task and getTaskSize() for the square task.